The screen tests sleep for a fixed one or two seconds and then snapshot the screen. On a slow run the backend data may not have arrived yet, so the tests fail at random. On a fast run they waste time. Each test should wait only until the content it checks has appeared.

Today MyOrderListActivityTest builds the activity and calls pass(Duration.ofSeconds(1)). After that it reads screen(a) and asserts that the order "东北大米 5kg" and the "返回" back control are listed. The one-second pause is a guess at how long the mock backend round trip and the rendering take. If that guess is wrong, the test fails or slows down for no reason. The fix is to poll the rendered screen until a marker string is present and then return that text. I'll put this in StartApp as await(activity, text), so every test gains it at once. It replaces the pass/screen pair and the Duration import here and in the sibling tests such as ServiceOrderActivityTest and Fragment1Test.

The marker should be the content the assertion depends on, here the order name, and not the static back label. The back label is probably on screen before any data arrives, so waiting for it would prove nothing. await probably needs its own timeout so that a missing string fails instead of hanging. That timeout still needs checking. Once the text is shown, the existing assertions stay unchanged. The back view lookup and the click check that follow still run against the same activity.